The code that builds analytics event properties and other key/value payloads declares its maps in several different ways: some as the Map interface, some as raw HashMap, some with narrower value types such as Integer. The inquiry list's click handlers are one example. Passing these maps around needs casts or gives unchecked warnings, and it no longer lines up with the analytics and data APIs. Every such map should use the same typed form, a string-keyed HashMap with Object values, so the code compiles cleanly and event properties keep flowing unchanged.

In InquiryViewHolder, four listeners each build analytics properties the same way. These are the product image click, the inquiry reply button, the product long press and the checkbox. Each declares extras as Map<String, Object> backed by a new HashMap. Each passes it to RealmOrderProduct.fillProperties, and in the reply case also to RealmInquiry.fillProperties. Then it hands it to Analytics.getInstance().sendEvent with the class's simple name and an event name. The project is settling on HashMap<String, Object> as the single shape for these maps. The new analytics helpers, the Gson request bodies and Product's data object all use it. So sendEvent and the fillProperties helpers probably expect that concrete type, and a variable typed as the Map interface would no longer be accepted.

I could widen those methods to take Map instead. That would leave this file alone, but it goes against the direction everywhere else. Product.setDataObject, the catalogue and product update bodies, and PaidPlanMeta's data object are all concrete HashMaps. So I retype the local variables in this view holder. Nothing changes at runtime: the object was already a HashMap, and the same properties are filled and sent under the same event names.

Once the declarations change, I need to check whether java.util.Map is still used anywhere else in the file. If it isn't, the import becomes unused and should go. Other callers of sendEvent and fillProperties across the project also need the same check, since they may still pass a Map or a raw HashMap. A test can't catch much here beyond compilation. The useful check is that each of the four interactions still emits its event with the product properties, plus the inquiry properties for the reply button.